On the expired-account screen, a very long shop name pushes the account edition badge beside it off the row or squashes it. The name should give way, truncated or shrunk, so the badge always stays fully visible and never overlaps the name.

The expired-account screen shows the staff's shop name from the mall-oauth/basic/shop-staff response, with the account_type badge next to it in the same row. With an ordinary name this looks fine. With a long one, the name TextView probably takes the row's whole width, which leaves the badge clipped, squeezed to zero or drawn over. The likely fix is in the layout: let the name take the leftover space and ellipsize, and keep the badge at its content width. I still need to check how the row is built. Forcing a maximum character count would be brittle across screen sizes and fonts, so I would not do that.

The test sets the account type to "1", answers with a name many times longer than any row could hold, so text measurement in the test can't hide the problem, then launches ExpirationActivity and lets it settle. It should pin down three things: the badge has a positive width, its global visible rect is exactly as wide as the badge itself (so none of it is clipped), and the name's right edge ends at or before the badge's left edge.